Infinite scroll on the consultation history screen misbehaves. The list mixes online and in-clinic rows, and paging stops early once in-clinic rows push the list length toward the online total. A fast scroll can also fire the next page before the current one has fully arrived. A failed page load is skipped for good. All online consultations should page in reliably, with one request in flight at a time and failed pages retried on the next scroll.

Today `onScrolled` asks for another page when `historyList.size() < totalCount`. But `totalCount` comes only from `PrimaryHistoryData`, and `historyList` also holds the in-clinic rows that `addPage(page, true)` appends for the same `pageIndex`. The combined size overstates online progress, so scrolling stops before every online page is fetched. I'll keep a separate `onlineCount` in `onPrimaryHistoryAvailable`. It is reset to the page size when `pageIndex == 1` and added to otherwise, and the scroll check compares that against `totalCount`. I'm not deducting in-clinic rows from the list size, because a running count is simpler and not thrown off by how the two sources interleave.

The second problem is `addPage` clearing `loading` for the primary page while `getInClinicHistory` is still pending. A scroll in that gap bumps `pageIndex` and starts a new primary call. I'll set `loading = !inClinic`, so the flag stays up until the in-clinic page lands. I still need to check that the in-clinic failure callback reaches `failed()`. If it doesn't, `loading` could stick at true.

The third problem is that `pageIndex` is already incremented when a request fails, so the next scroll jumps past the lost page. `failed()` will decrement it when it is above 1. How this interacts with a failure on the in-clinic leg after the primary page has already been added needs a look, since a retry could then refetch primary rows. Tests should pin down three things. Paging should continue while in-clinic rows exist until `onlineCount` reaches `totalCount`. No second request should go out while the in-clinic call is pending. And after a failure, the same page should be requested again.